The passport view's security-state presenter imports Function0, Lazy, LazyKt, Intrinsics and Lambda from packages named functions, base and util, which are not where the Kotlin runtime defines them. Those imports should point at the real Kotlin runtime classes so that the file compiles and links like the rest of the auth code.

This file builds the account-security subtext and icon in the passport view's action area. It uses Kotlin runtime pieces: Function0 and Lambda for lazy initializers, Lazy and LazyKt for deferred values, and Intrinsics for null checks. Right now they come from functions.Function0, base.Lazy, base.LazyKt, util.Intrinsics and util.Lambda. Those are not the runtime's packages. Sibling auth files are moving the same way, from lang, util and other short packages to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. Fixing this file keeps it consistent with them.

The simple fix is to repoint the imports, not to write wrappers under the old names. Since the class names already match the runtime ones, the code body probably needs no edits. I still need to check whether any short method names like Intrinsics.f or h_2.r, as seen in the sibling files, are called here. If they are, they must become checkNotNullParameter and throwUninitializedPropertyAccessException. A clean compile is the main check. A simple rendering test of the security state would confirm that the lazy values still resolve.